When a schema-aware insert places an element under an element, the inserted element's namespace handling runs through a helper from a newer xDB package (xDB_10_5_13) than the other 10_5_11 imports in this class. The copy-namespaces and inherit-namespaces settings should still be honoured on insert, using only the xDB_10_5_11 line.

Today applyTypeCheck in InsertFn acts only when schemaAware is true and both the new parent and the new child are element nodes. In that case it calls SchemaTypeUtil.adjustInsertedElement from com.minetra.xDB_10_5_13 with copyNamespaces and then inheritNamespaces. That is the only import from the 10_5_13 package. Everything else this class takes from xDB, ElementConstructor and XQueryValue, comes from xDB_10_5_11. I want the function to depend on one xDB line, so I'm switching to NamespaceUtil.copyNamespaces from xDB_10_5_11. Its argument order puts inheritNamespaces before copyNamespaces, and the flags must be passed in that order or they end up swapped.

The guard stays as it is, so non-element children and non-schema-aware inserts are still untouched. Whether the old helper also did schema-type adjustment beyond namespaces still needs a look. A test should insert an element with each combination of the copy and inherit flags and check the in-scope namespaces the child ends up with.